The two tarot-screen cases in MultiTaskRunnable are hard to follow. Case 26 reaches into TarotDisabuseActivity through cryptic members such as animationView.e(), backgroundView and ee.a_2.B. Case 27 hides the cut step of TarotDivineGameActivity behind a static helper. Both should read plainly at the call site, with the same behaviour, so the intro slide and the shuffle-to-cut transition can be understood and maintained.

Today kind 26 calls an unclear e() on the activity's animationView. It then builds a translationY ObjectAnimator on backgroundView that moves up by a dp value converted through ee.a_2.B(100.0f), and attaches TarotDisabuseAnimatorListener. The animator is not started there, because k_2 does that 300 ms later. I want the same sequence expressed through meaningful members: introAnimation.playAnimation() for the Lottie intro, introText as the view that slides, and DisplayUtils.dpToPx for the 100 dp. I have to confirm those members exist on the activity with these names. I must also confirm that introText is the same view backgroundView referred to, or the slide would move the wrong thing. I leave the animator unstarted, since the later post still owns it.

Kind 27 currently delegates to TarotDivineGameActivity.runCutStep. I would rather inline it so the step is visible beside its siblings. The inlined step sets source to 2, hides hintText, shows emptyLayout, and sets actionTitle from string 2131886904. It also loads anim_cut_card.json with the images asset folder and repeat count 0, so TarotClickHandler can play it on tap. I still need to verify that runCutStep did exactly this before dropping it. A test should check the visibility flips, that source equals 2, and the animation setup after kind 27 runs, plus the 100 dp offset passed to the animator for kind 26.